Tapping an NPC, a map resource or another actor should follow one shared selection flow. Today each uses differently named Actions and player calls for "already selected", "reset" and "pick this target". The NPC tap should behave the same as the others, so target handling stays consistent and is easier to maintain.

The NPC hit test fires when gameState is 4 and the tap falls inside the 70-pixel-wide box around the feet. It currently asks Actions.canPerform for type 4 and this.kind. If the NPC is already chosen, it sets queuedKey to 131072. Otherwise it calls Actions.clearPending, but only when Platform.features is not enabled, and then calls player.startAction. MapResource is moving to a single vocabulary: Actions.isSelected, Actions.resetAll and player.considerTarget, and Actor is moving to player.considerTarget. Actor's owner check is also moving to Actions.targetType and targetId. The NPC path should use the same three calls so every tap site selects a target the same way.

I am renaming the calls in the NPC path only. The branch structure, the hit box and the Platform.features guard around the reset stay as they are. MapResource resets unconditionally, and I am not changing the NPC to match that. I still need to check that isSelected compares against the same targetType and targetId that considerTarget records. If it does, a second tap on the same NPC should queue key 131072 instead of re-targeting. A test should tap an NPC once and check that it becomes the selected target. Tapping it again should queue that key.